When I navigate into a specific list in My Collection, the filters dialog opens automatically, but dismissing it doesn't work: it stays on screen or pops back on the next recomposition. Dismissing it should close it and keep it closed, so the user can actually use the list.

In MyCollectionNavigator, showFiltersScreen1 is a plain local var assigned from isNavigatingToASpecificListe on every composition. The dismiss callback sets it to false, but that write isn't observable by Compose, so nothing recomposes. Any later recomposition resets it to the parameter's value anyway. The comment above it already describes exactly this flaw. The fix is to hold it in remembered state, using remember with mutableStateOf seeded from isNavigatingToASpecificListe and delegated with `by`. Then the dismiss write triggers recomposition and survives later ones. This needs the mutableStateOf import, and the comment should be rewritten to match.

One edge case: remember without a key captures only the first value. If isNavigatingToASpecificListe later flips while this composable stays in the composition, the dialog won't reopen. Keying remember on it would fix that, but it would also re-show the dialog whenever the key changes to true, so I'm keeping the unkeyed form. The form of the data passed through the dialog is still uncertain. A test should open a specific list, confirm the dialog shows, dismiss it, force a recomposition, and assert the dialog stays hidden.